The callback adapter cannot be handed straight to RxJava operators such as map or flatMap, so every call site needs its own wrapper. Along with the rest of the code moving to RxJava's functional interfaces and Android's own WebView types, the adapter should work directly as an Rx mapper and accept the platform web message and request types.

CallbackAdapter currently implements Consumer2, ResultConsumer and MessageChannel.ReplyHandler. Its apply takes a nullable value and, depending on kind, casts the function's result, for example to String? for kind 5. It imports the app's own WebMessage and WebRequest wrappers. The other mappers are moving to io.reactivex.functions.Function and Consumer. So I also make the adapter implement Rx Function<Any?, Any?> rather than adding a lambda wrapper at each call site. The existing apply becomes that override, and its parameter has to become non-null Any to match Rx's non-null argument. Rx never emits null, so that fits. Any caller that passes null directly to apply still needs a look.

I switch the imports to android.webkit.WebMessage and WebResourceRequest. I alias the latter as WebRequest so the rest of the file keeps its names. A test should run the adapter inside an Rx map and check that each kind returns the function's result with the expected cast. It should also check that a null result still passes through the casts.